The activities still cast the results of findViewById to RelativeLayout, ViewPager, GridView or ImageView, even though the compiler can now infer the view type. These casts add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without them, and behavior should not change.

In FullScreenView's setup, two lookups are cast explicitly. One is the RelativeLayout fbadViewContainer, which is fetched only when bubblepf_festival_Const.isActive_adMob is set. The other is the ViewPager assigned to viewPager. With a generic findViewById, the type comes from the assignment target, so the casts do nothing except add clutter and lint noise. The same pattern shows up in ChooseFrame, where the GridView is assigned to grid, and in bubblepfMain_Activitiii, where the ImageView frame is fetched. I want to clean up all three together so the code style stays consistent.

I'm dropping the casts rather than suppressing the lint warning, because that is the idiomatic form. This relies on the project compiling against an SDK where findViewById is generic. If the SDK is older, this won't compile, so the build settings probably need a check. A mismatched layout id would now fail at the assignment instead of at the cast, so runtime behavior is the same. There is nothing new to unit test. A build, plus opening each screen with the ad flag both on and off, is enough.